TeamRoleViewModel carries members that nothing appears to use: a search key flow, a search results state, a loaded flow, and a dispatcher lookup in init whose value is never used. They clutter the class and probably set up work for nothing. Clear them from the live view model, but keep their text on record.

Today TeamRoleViewModel declares searchKeyFlow and searchResults. searchResults is built with RepositorySupport.stateIn over DataFlow.mapLatest(searchKeyFlow, ViewModelLambda(2, null, this)) in the view model's scope, so it probably creates a flow in that scope whenever the view model exists. The class also declares a loaded flow, and its init reads DispatcherRegistry.current into a local that is never used. Before I take these out, I still need to search the project to confirm nothing refers to them. I also need to check that nothing relies on what the search pipeline sets up. team, searchQuery, workspaceRemoteRepository and the app lookup in init stay as they are.

I could simply delete them. Instead I follow the pattern already used for IntegrationViewModel, whose unused parts go into IntegrationViewModelUncalled. I move the text to follow TeamRoleViewModelUncalled, with comments noting the original line ranges. The text lands after that class's closing brace, so it is no longer a real member of anything. In particular, the `this` passed to ViewModelLambda no longer means the view model. The holder probably only compiles if its build settings allow this, which needs a look.

Tests should pin down that TeamRoleViewModel still builds and constructs. searchQuery should still start empty, and the project should still build with no remaining references to the moved members.